The pending approvals screen looks up its strings by raw integer resource IDs. This covers the filter labels, the per-type count line and the "no approvals" empty message. Nobody can tell which text a number like 2131953156 stands for, and the numbers break silently whenever the resource table is regenerated. The same problem shows up in several other screens and view models. These lookups should use the named string resources instead. Behaviour stays exactly as it is today: the same labels, the same count text, the same filter index mapping and the same empty-state handling.

Today the fragment calls getString with bare integers everywhere it needs text. approvalFilterLabels builds an array of five labels from five literal IDs. getFilterIndex maps type 0 through 4 to the index of the matching label and returns 0 for anything else. The count line picks a format string per ApprovalType and passes count.toString() as its argument. The removal path sets NetworkState.empty with another literal ID once the updated list turns out to be empty. Each number refers to a generated resource entry, but nothing in the source says which one. If the resource set changes and the IDs shift, this compiles fine and shows the wrong text or crashes.

My fix is to replace each literal with its R.string reference and change nothing else. Filters get approval_filter_all, _requests, _changes, _releases and _purchase_orders. Counts get all_approvals_count, request_approvals_count and the matching names for change, release and purchase order. The empty state gets no_approvals_found. The order of the labels must stay exactly as it is, because getFilterIndex depends on it. The integers are not in ascending order: all is 2131953156, requests 2131953164, changes 2131953158. I follow the existing order and do not sort by ID. I am also not touching the redundant indexOf lookup in getFilterIndex. It could just return the type, but cleaning it up is outside this task.

The edge cases stay as they are. An unknown type still maps to 0. A null updatedList still leaves the loading state alone, and only a list emptied by the removal switches the screen to the empty state. I need to confirm that this file imports, or can reach, the app's R class. Several sibling files need that import added, so this one probably needs a look as well. The same conversion applies elsewhere: the portal list observer, the login result handler, the pending tasks view model (both strings and drawables), the conversation list activity (dialog style, titles, buttons, icons) and the solution fragment (search hints and string arrays).

A test should check that the filter labels come back in the same order, so that each type from 0 to 4 maps to its own index and an unknown type returns 0. It should check that each ApprovalType renders its own count string with the number filled in. It should also confirm that removing the last approval sets the empty state with the "no approvals" message.